The sign-up/registration screen's generated binding is still tied to the old registration view model, with its positional accessors: nameText, firstText, secondText, secondClearText, hintText and the various "…Command" getters. The screen's state has moved to a new state holder whose accessors say what each field is: nickname, phone, verification code, password, repeated password, plus back, submit, agreement, protocol and send-code actions and the toolbar. The binding must accept that state holder and read every input and action from it. Nothing the user sees should change: two-way text editing, null handling and rebinding keep working as before.

Today the sign-registration binding implementation declares its bound variable, and every local copy of mViewModel, as com.dormelor.sdk.library.SignRegistViewModel. Five inverse-binding listeners each take a snapshot of mViewModel. If the model and the observable field are both non-null, they read the matching StringObservableField (getNameText, getFirstText, getSecondText, getSecondClearText, getHintText) and write the edited string back. executeBindings reads the same fields and also getHintCommand, getSecondIconCommand, getTitleCommand, getSubmitCommand, getToolbarViewModel and getFirstIconCommand, depending on the dirty-flag masks. setVariable accepts only variable id 13 and casts the value to the old type.

The state object has been replaced. The abstract base binding now holds a SignRegistUiState in mViewModel and takes it in setViewModel. Its view fields have also been renamed, for example nameInput, firstInput, secondInput, secondClearView and hintText. The implementation therefore no longer compiles against its parent until its types and accessor calls match. The access-forget binding is being moved to MvpUiState in the same way, so this is one consistent pass over the screens.

I am keeping the generated shape exactly as it is and changing only the type and the getter each slot reads. The mapping is: nameText becomes getNicknameInput, firstText becomes getPhoneInput, secondText becomes getCodeInput, secondClearText becomes getPasswordInput, hintText becomes getRepeatPasswordInput. For the actions, hintCommand becomes getSubmitAction, secondIconCommand becomes getProtocolAction, titleCommand becomes getBackAction, submitCommand becomes getAgreementAction, firstIconCommand becomes getSendCodeAction, and toolbarViewModel becomes getToolbar. I could rename the local variables and comments (viewModelHintText and so on) as well. I leave them alone for now: the names are only cosmetic, and keeping them keeps the dirty-flag masks, the updateRegistration indices (1, 2, 3 and 5 as they appear) and the listener wiring easy to compare with before. Rewriting the binding by hand in a different structure would risk drifting from what the layout expects.

The edge cases stay the same because the control flow does not change. A null state still makes every inverse listener drop the edit silently. A state whose observable field is null is also skipped. updateRegistration still runs when the field is null, so a listener left on an old observable is removed. setVariable still returns false for any id other than 13. setViewModel still assigns the field outside the lock and synchronizes only the flag update. The cast in setVariable now targets SignRegistUiState, so passing the old view model through the generic path will probably fail the cast. Any remaining callers need a look.

Other pieces still need checking. The layout's data variable type must name the new class. Whatever fragment calls setViewModel or setVariable must pass the new state. SignRegistUiState must expose all eleven getters with the return types used here: StringObservableField for the inputs, BindingCommand for the actions, and the toolbar type. The new action names also need checking against the views they drive. The slot that used to be submitCommand now reads getAgreementAction and the old hintCommand slot reads getSubmitAction, so I want to confirm each one lands on the intended click target.

A test should bind a SignRegistUiState with known values. It should assert that each input shows the right observable, namely phone in firstInput, code in secondInput, password in secondClearView and repeated password in hintText. Typing into each view should update only its own field. It should also check that each click runs the expected action, that binding a null state or null fields does not throw, and that setVariable with an unknown id returns false.